On the payment screen, picking a recharge package in the radio group does not change which package gets paid for; the package id stays whatever it was before. A failed package load still triggers the step that builds the package list from stale or empty data. Once a car with no prior recharge hides the status area, it stays hidden for cars that do have one. All three should behave correctly.

In the MultiLineRadioGroup's onItemChecked, when rg.setItemChecked(position) returns true, the code only works out the end date from recharge_status 2 or 3. The comment says package_id changes there too, but nothing assigns it, so the payment uses a stale package. I'll set package_id from mPayDate.get(position).getId() at the top of that branch, so it follows every accepted selection whatever the recharge_status, and make the comment say that only the end date depends on status 2 and 3. In the package-loading response, handler.sendEmptyMessage(3) fires even when status is not 1. As the existing comment notes, getrgdata then relies on mPayDate still holding a package from an earlier load, and probably fails or shows old packages on a first failed load. I'll send it only when status is 1, rather than guarding getrgdata against an empty list, because there is no point rebuilding the group from data that did not change.

In the car-info response, ll2 is set to GONE when recharge_status is 1, and nothing shows it again when a later response reports another status. I'll make ll2 visible as soon as status is 1 and let the recharge_status 1 branch hide it. Tests should check that selecting a second package changes package_id, that a non-1 status never reaches getrgdata, and that ll2 comes back after a recharge_status 1 response is followed by a status 2 or 3 one.